On step three of voting creation, the file size limit is checked against each newly picked file alone. Several files that are each under the limit can therefore be attached and together exceed the configured total. The limit should cover all attached files plus the new one, so such files are refused.

Today, when a file comes in, its imageSize is compared with maxTotalFilesSize times 1024 * 1024. Only that one file is counted, so files already in attachmentList never add to the check. The setting is a total, so I will sum the sizes of the current attachments, add imageSize, and compare that sum against the same megabyte limit. I keep the comparison as strictly greater than, so a sum exactly at the limit is still accepted. If the check fails, the existing createLimitSizeAlertDialog is still shown.

The tricky part is where each item stores its size. Files loaded from the server put their bytes in size.sizeByte, while files picked on this screen put them in size.convertSize. I read sizeByte first, fall back to convertSize, and treat a missing size as 0. A test should load a drafted 4 MB server file, then pick two 4 MB files against a 10 MB total. It should assert that only the first picked file is added and the second is refused.